After a student submits a formal course selection, the page reloads and each subject shows up twice in the choice grids, and again on every later reload. Each subject should appear exactly once, however many times the page's data is loaded, so the grids stay usable and correct.

In FormalSelectFragment, initData splits data.getCombination() on commas and appends a SelectCourseBean for each name to selectFirstList and selectSecondList. Nothing ever empties those lists, and a comment already warns that calling initData again duplicates every course. After a submit the data probably gets refetched and initData runs again, so the adapters see every course twice. The fix is to clear both lists at the top of initData, before anything is appended. Clearing there also covers the case where the combination comes back empty: the grids then go empty rather than keeping old entries. The warning comment stops being true, so it goes. PerpSelectFragment has the same pattern with selectList, and it gets the same clear.

The tests should submit, wait until a reload has installed a new adapter on the grids, and then check that the counts match the originals. That means 3 in each of the formal first and second grids, and 4 in the perp grid.